The test screen that fires repeated category requests is hard to read and maintain: its networking calls go through a builder whose class and method names are unclear, so it is not obvious what is being sent. It also hard-codes the full backend address, so it cannot be pointed at another server without editing code. I want this screen to use the readable HTTP client API the rest of the app is moving to, to allow the API base address to be overridden at launch while keeping today's endpoint as the default, and to match the renamed view callbacks.

Right now the activity loops, and on each pass builds a HashMap with category "1". It gets a builder from d_2.a(), calls a(...) with a fixed absolute URL and a(...) with the API headers. It then casts to a_2 so that b(...) can attach the common params, and finally calls a().b(...) with a fresh TestActivityCallback holding the activity. The names say nothing about which of those calls sets the URL, the headers, the params or triggers the request. The same unclear types appear in UpdateRequester and ChapterFetchTask, which are moving to OkHttpUtils with GetBuilder and PostFormBuilder, so this file should follow.

The mapping is OkHttpUtils.get() for the builder, url(...), headers(...), params(...) after the GetBuilder cast, then build().execute(callback). I keep the OkHttpRequestBuilder variable and the explicit cast rather than typing it as GetBuilder directly. That mirrors the current structure and UpdateRequester's style. For the address, I split it into a base URL read from System.getProperty("reader.api.url"), defaulting to the current base, plus the "bc/f_bc_getShowLable" path. The override value has to end with a slash, because the path is appended as-is.

DataView and BookSearchView are probably renaming their methods elsewhere, so showCategory becomes onCategoryLoaded and showBookList becomes onResult here. Both bodies stay empty. A test should check three things: with no property set, the request URL equals the current endpoint; a set property replaces only the base; and each iteration still sends category "1" merged with the common params and headers, with its own callback.